Several fragments call AppUtils helpers through an explicit (Context) cast on activityRef.get(), and each keeps an import of android.content.Context only to support that cast. The cast adds clutter. The calls should read cleanly without it while sizing and padding behave exactly as before.

In ClassifyFragment the RecyclerView's bottom padding is computed with AppUtils.dpToPx((Context) activityRef.get(), 3). The Context import exists only for that cast. The same pattern appears in CollectedPlayListFragment, ProfileSongListFragment, FeedFragment and EditSongFragment. In EditSongFragment it also wraps getScreenWidth and measureTextWidth. The next line in ClassifyFragment already passes activityRef.get() to GridItemSpacingDecoration with no cast, so the reference probably already yields an Activity. An Activity is a Context, which makes the cast redundant.

I'll drop the cast and the now-unused import in each of these fragments, not just here. Doing them together keeps the style consistent. I still need to check that no overload of dpToPx, getScreenWidth or measureTextWidth relied on the cast for selection, since an ambiguous overload would break compilation. The argument values stay the same: 3 in ClassifyFragment and CollectedPlayListFragment, 10.0F and 180F in the others. Runtime behaviour should therefore be identical. A compile check is the main test, plus confirming that the padding values are unchanged.